The static field on CircuitCanvas that holds the current language index is named `unusedIndex`, but it is very much in use. It is persisted in the CIRCUITSYS record, stepped by the settings language row, chosen on the language screen, and set from the device locale at startup. The misleading name makes the language code hard to follow. It should carry a name that says it is the selected language.

Today `CircuitCanvas.unusedIndex` is the selected language. Storage reads and writes it as the first byte of CIRCUITSYS. CircuitScreen seeds the language choice and hint from it, cycles it modulo `langFiles.length` upward and wraps it to the last entry downward, and loads `langFiles[unusedIndex]` into `langStrings`. ComicScenes treats -1 as "nothing stored yet" and then matches the device language against `langFiles`. The name tells the reader the opposite of what the field does. I'll rename it to `langIndex`, which fits beside `langFiles`, `langNames` and `langStrings`. It is purely a rename, so the -1 sentinel, the wraparound and the storage byte order stay as they are.

Because the field is public static and reached from several classes, every reference has to move in one step. That means the declaration on CircuitCanvas, Storage, CircuitScreen, ComicScenes and the tests. The tests I'm touching include this game-jobs test, which checks that choosing Spanish loads `/es.lng` strings and persists index 1. It also checks that the settings row wraps back to the same language after `langFiles.length` presses either way. The tests keep their current assertions with the new name. The build compiling with no leftover references is the real check. I should still search the rest of the project for any remaining uses of the old name.